Opening a shared route or topo-pack link whose last path segment is a word rather than a number, for example a slug like "hornli" or "classic", does not give a usable screen today. The route detail and pack screens should still open for such links, using the id the intent carries when there is one, instead of failing.

When RouteDetailActivity or PackToposListActivity gets an ACTION_VIEW intent, it probably takes the last path segment of the data Uri and turns it straight into a numeric id. A slug then either throws or makes the screen finish, even when the intent also carries a usable id extra such as DETAILED_ID. I plan to read that segment leniently, with something like toIntOrNull, and fall back to the extra when the segment is not a number. Narrowing which links the manifest accepts would not help, because links with slugs in them are still real shares. The readable case should not change: a numeric last segment keeps working as before.

There are two edge cases. The first is a route link with a slug plus an id extra, which should load that route. The second is a pack link with a slug and no id at all, which must not crash or finish, though it may have little to show. I need to check both activities' intent handling. The test should sign in with Shop.storeTab and open the route link with DETAILED_ID 3, then wait for "Hörnli ridge". It should also open the pack link with no extra and assert that the activity is not finishing.